The export dialogs in the table list and SQL list fragments keep the dialog reference in a local named `dialogArr`. The name suggests an array, but the variable is a `List` used only as a one-element holder. That holder exists so the export task, which is created before the dialog, can reach the dialog once it finishes. The name misleads readers about both the type and the purpose. It should be named for what it does, consistently across both fragments, with no change in behaviour.

In `showExportDialog`, the local `List<AlertDialog>` is created empty before the `AsyncTask`. The dialog is added right after `builder.create()`. In `onPostExecute` the task checks that `getContext()` is non-null and the list is non-empty. On failure it swaps the progress bar for error text and leaves the dialog open. On success it dismisses the first element and shows a toast. The list only bridges the ordering problem: the task's anonymous class needs a final reference to a dialog that does not exist yet. Calling it `dialogArr` is wrong twice over, because it is not an array and "arr" says nothing about its role. The comment above it already calls it a holder, so `dialogHolder` matches the explanation.

I'm keeping this a pure rename and not restructuring the code. I could build the dialog first, or read `mExportDialog` inside the task. But `mExportDialog` is reassigned on each export, so an older task could dismiss a newer dialog. That is a behavioural change and does not belong here. The same pattern appears in `ViewSqlListFragment`, so I rename it there too for consistency. Other fragments may use the same idiom and probably need a look. There is nothing new for a test to pin down. Existing export behaviour should stay unchanged: dismiss on success, error text on failure, and no UI work when detached.